The ten-bean ("十元购") presenter still implements a presenter interface from the old greenbean contract package and takes its view type from a separate standalone interface. The activity now expects a single contract that groups the view and the presenter together. The presenter should conform to that grouped contract so the screen and presenter agree on one contract. The explicit type arguments on the error-handling transformer are also verbose and should be inferred.

Right now TenBeanPresenter extends BasePresenter<TenBeanView> and implements TenBeanPresenterContract. It imports that interface from app.core.module.greenbean.contract.tenbean and imports TenBeanView from bririvio.contract. TenBeanZoneActivity is typed against TenBeanContract.TenBeanPresenter and implements TenBeanContract.TenBeanView, so the presenter should implement the nested interface from that same contract. I'll import bririvio.contract.TenBeanContract and its nested TenBeanView, and make the class implement TenBeanContract.TenBeanPresenter. Inside the class the simple name TenBeanView still resolves, so the constructor stays as it is. YesterdayPresenter gets the same treatment. The old greenbean contract interfaces probably become unused afterwards, and that still needs a look.

Separately, getTenBeanZone writes new ErrorHandlingSubscriber<BaseResponse<BaseList<BaseGoodEntity>>>(...). Other presenters are switching to the diamond form, and ShopPresenter.composeResponse now bounds R by BaseResponse. I'll use the diamond here as well and let inference take the type from the upstream observable. The ordering of the chain stays exactly as it is: compose the error handler, then bind to the lifecycle, then doOnSubscribe calls showProgress. There is no behavioural change to pin down. The real check is compilation: TenBeanZoneActivity and the presenter must typecheck together, and inference must resolve the subscriber's response type.